The DFU controller keeps stale mode flags between dial transfers. After a legacy-handshake or new-protocol dialog, opening an ordinary dial dialog still behaves as forced or legacy. A decrypt failure or start-DFU timeout also leaves the controller's state unchanged, so the next transfer can start in a wrong state. Each new dialog and each failure should start clean.

The normal show-dialog path clears diy and ai but leaves forced, legacyMode and newProtocol as they were. The legacy path sets forced and legacyMode but never clears newProtocol. So whichever dialog ran last decides how the next one behaves. I can't just set forced to false in the normal path, because the history screen sets forced on its own and that must survive. So I clear forced only when legacyMode or newProtocol was set, since that means forced came from one of those dialogs. Then I clear both flags. The legacy path also clears newProtocol.

On failure, the decrypt-error callback and the runStartDfuTimeOut runnable post a FAIL TransferTask but never set state. Anything that checks state then sees a stale in-progress value. I set state to FAIL before posting in both places, and the timeout also calls resetState(), so a stalled start can't block a retry. I still need to check whether resetState() overwrites state in a way that matters to FAIL listeners. Tests should cover a legacy dialog followed by a normal dialog (flags cleared), a history-forced dialog followed by a normal dialog (forced kept), and state being FAIL after a timeout or a decrypt error.